Across the golem tests, the same bounded "tick the world until X happens" loop is hand-written over and over. It appears in the throwing, converting, flower and quartz golem tests, and the throwing golem test keeps its own private helper just for the pillager-hurt case. Every copy repeats the loop, then repeats the condition in a separate assertion. This is noisy and easy to get subtly wrong. I'd like these waits expressed once, in the shared test world utilities, so that each test reads as a single clear expectation with a bound. The assertions themselves should stay the same.

Today ThrowingGolemsTest has a private hurtsPillagerWithin400Ticks that ticks while the pillager's health (func_110143_aJ) equals its max, up to 400 times, then reports whether health dropped. The target-acquisition waits in the blue ice and bone golem tests are inline loops of up to 200 ticks that stop once func_70638_az() is non-null, followed by assertEquals against the pillager. ConvertingGolemsTest, FlowerGolemEntityTest (200000 ticks for isHoldingFlower) and QuartzGolemEntityTest (100 ticks for controller.func_75640_a) follow the same shape. The cause is simply that NiftyTestWorld only offers a fixed-count tick, so every conditional wait gets reinvented.

I'll add a general tickUntil(world, times, condition) to NiftyTestWorld that takes a BooleanSupplier. It loops while i < times and the condition is false, then returns the condition's final value. One generic helper beats promoting the pillager-specific one, because the conditions vary: target identity, health, flower holding, movement-controller state. Callers then write assertTrue(tickUntil(...)) with a lambda or method reference.

There is one semantic detail to watch. The old target loops stopped on any non-null target and then asserted equality with the pillager. Using "target == pillager" as the condition instead means a wrong target keeps ticking until the bound rather than failing at once. The test still fails if the target never becomes the pillager, so I accept that; it only matters for how fast a failure shows up. It also swaps assertEquals/assertSame for a reference check, which is fine since the same entity instance is expected. The health condition becomes "health < max", which mirrors the old return value. Note the helper checks the condition before ticking, so an already-true condition costs zero ticks, as the old loops did. The quartz test's targeted-tick accounting does not use the helper, so it is unaffected, though a clarifying comment there helps. In the same spirit, I'll collapse the quartz test's plain five-tick loop into tick(world, 5). I'll also pull the flower golem's repeated 100-tick walk into a small private helper.

No new test is needed for the helper itself. The existing golem tests exercise it, and they should still pass with the same bounds (200, 400, 100, 200000) and the same follow-up assertions, such as the villager staying at full health. I still need a look over the other test files for any remaining copies of this loop.